A dual (TRL) array probe whose wedge numbers its reception elements independently is still handled as continuously numbered. In the test scenario, a 16-element probe is balanced and then switched to a 32-element TRL numbered independently, with reception starting at element 40. That probe's balancing reopens with the previous probe's 16 coefficients, and it does not fire and receive on its own channels. An independently numbered TRL should be treated as its own element layout. Its balancing should start clean and use the probe's real channels.

At present `isDualContinuous` returns true for any transducer that is both TRL and multi-element (`isTRL && isDecMulti`). It never looks at how the wedge's TRL numbers its elements. The wedge geometry carries a `WedgeTRL` with a `getNumberingMode()`, and one of its values is `EnumNumberingDual.INDEPENDANT`. In that mode the reception elements are not numbered on from the emission elements, so treating the probe as continuous is wrong. Code that relies on this predicate probably lays out channels as one continuous run, while the test expects the separate ranges 1–32 and 40–71. I want the predicate to exclude the independent mode, which keeps every caller consistent without patching each one. The chain from sabot to geometry to trl can be null at any step. When it is null I keep today's behaviour and count the probe as continuous, and I also guard against a null transducer.

Other files still need work. When entering balancing, `UiEquilibragePr` should discard stored coefficients if there are any and their count does not match the timeslot count. The settings generator must not index past the coefficient list, so a channel beyond it keeps 0 dB. The test should balance a 16-element probe and then switch to an independent 32-element TRL receiving from 40. It should check that the coefficients are emptied. It should also check that the emission mapping and the calibration mapping both cover 0–31 and 39–70, counting from 0.